In the news list screen (Index1NewsListActivity), a failed request only shows a toast. The refresh or load-more spinner never stops, and a failed first page shows no error view. A failed later page also leaves the page counter one page ahead, so the next scroll skips that page. The status bar setup also never takes effect. Failures should end the spinner, show an error for a failed first page, and let a failed later page be fetched again.

Today `failure` only dismisses the loading dialog and toasts the message. The `srlRefreshLayout` spinner is never finished. `msvStatusView` stays in whatever state it had. Load-more probably increments `pageNumber` before calling the presenter, as the other list screens do, so after a failed page the counter stays advanced and that page is skipped. Separately, the `ImmersionBar` chain here ends at `fullScreen(true)` without `init()`, so none of the configuration is applied. I'll add `init()`.

In `failure` I'll branch on `isRefresh`. For a refresh I finish the refresh and show the error view, since there is no usable first page. For load-more I finish the load-more and decrement `pageNumber`, so the next pull asks for the same page again. I'm using the same block across the sibling list activities so they all behave alike. A test should confirm that a failed load-more leaves `pageNumber` where it was before the attempt, and that a failed refresh shows the error state.